The spectral-count workers, especially DNsafWorker, are littered with explicit casts that do nothing. Values read from the generically typed protein map are cast to Protein, and peptide hits that are already MsMsPeptideHit are cast to that type again. The same kind of leftover appears in the emPAI workers, the iTRAQ tools and the isobaric configuration. These casts clutter the code, set off compiler and IDE warnings about unnecessary casts, and hide real problems. They should go, with no change in behaviour.

In DNsafWorker both the per-protein computation and the total-count loop look up the protein with a cast to Protein on the result of mDNsafConfig.mProteinsMap.get(proteinHit.getId()). The map is probably declared with Protein as its value type, so get already returns a Protein and the cast is dead weight. I should confirm that declaration in the config class before relying on it. Likewise, peptideHit is already declared and assigned as MsMsPeptideHit from the iterator entry, so casting it to MsMsPeptideHit again before checkUnique adds nothing.

I will drop only the casts that have become redundant. I will leave the casts on the raw Map.Entry iterator values alone, because those iterators are untyped and still need them. Making the iterators generic would be a larger refactor that touches how the hit collections are typed. That is outside this cleanup. The null check and the hasSequence check after each lookup stay exactly as they are, so proteins missing from the map or without a sequence still get zero counts and NaN DNSAF.

The same pattern appears elsewhere and I will fix it in the same pass: the Protein casts on the proteins map in EmPaiWorker and MascotEmPaiWorker, the double[] cast on vals.get(i) in iTraqTools, and the ConfigRoot cast on getAnnotation in IsobaricConfig. getAnnotation already returns the annotation type that is passed in. No test should change behaviour. Existing DNSAF and emPAI tests should still pass, and the check is mainly that everything compiles without the unnecessary-cast warnings.